Several conference events never reach the meeting screen by themselves. The SDK listener does not pass on document page turns, document focus changes, desktop frames drawn, or annotation start and stop. The screen updates only when something calls the ViewManager directly, and the tests hide this by doing exactly that. These events should arrive through the same path as the other SDK broadcasts. A freshly built meeting screen should also show what the conference is sharing right now: the shared document, the desktop, or the shared video at its current position.

The listener in SdkBroadcastPreProcess already posts doc share start, doc page ready, doc stop and desktop share start and stop to its handler, and the handler passes them to the ViewManager. Page changes, focus changes, desktop frames and annotation start and stop have no message type. So DocumentViewTest calls vm.setCurrentDocPage, vm.onDocPageReady and vm.onDocFocusChanged by hand, and DesktopViewTest calls vm.startViewDesktop, showAnnotationView and stopAnnotationView. Calls made from a test prove nothing about the real SDK path.

I'll add message constants and listener overrides that post to the same handler, so these events reach the ViewManager on the handler's thread like the existing ones. For the page change I'll carry the page string as obj and the position as arg1, and for focus the index as arg1, so I don't need a wrapper object. Calling the ViewManager directly from the listener would be shorter, but it would skip the handler that every other SDK event goes through. A new MeetingActivity also has to pick up the conference's current state, not wait for the next event. That part lives in other files and still needs a careful look.

In the test I'll drive the engine with turnDocPage, readyDocPage and shareDoc, then idle(). I'll check that the info text becomes "Plan.pdf 2/5" and that the loading view hides. After a focus change to Budget.xls the text should read "Budget.xls" and loading should show again. Finally I'll call recreate() on the ActivityController and check that the new screen's document info is visible and still reads "Budget.xls". The video test gets the same recreate check, and the desktop check builds a new MeetingActivity instead.